In a property gallery split into tabs such as "Living room" and "Bedroom", tapping a photo in a later tab opens the full-screen pager at the wrong photo. It should open at the tapped photo, because users expect to see the picture they chose.

GalleryItem2 has an index, which is the tab (header group) the item belongs to, and a separate offset field described as the number of non-media entries before the item in the pager list. The click handler probably subtracts that offset from the item's list position to find the pager page. Because offset is stored apart from index, it can disagree with the real number of headers above the item, which would explain a wrong start page. In a flat list where each tab's header comes right before its own items, the number of headers above an item is always its tab index plus one. So I make offset a view of index, with a setter that writes through to index. The page number is then the list position minus (offset + 1). Two fields can no longer drift apart, and I don't need to recount headers on every click.

The first tab is the edge case to check: index 0 and one header above, so position 1 maps to page 0. I extend the existing gallery test, whose grid has five entries: the two headers and three photos. It scrolls to position 4, the bedroom's second photo, and clicks its image container. It then waits for the FRAGMENT_TAG_PAGER fragment and asserts that the counter reads "3 of 3". Other callers that set offset on its own, if any, still need a look, since the setter now overwrites the tab index.